Primitive getters in the Java bindings, such as Wheel's float and boolean accessors, store the native call's result in a local named result or ret and then return that local on the next line. The extra local adds nothing and makes these classes longer and noisier to read and review. The wanted outcome is for each such getter to return the native value directly. Behaviour must not change: every call still reads fresh from native code.

Today every primitive getter in Wheel has the same two-step body. GetAngularVelocity, GetLateralLambda, GetLongitudinalLambda, GetRotationAngle, GetSteerAngle, GetSuspensionLambda, GetSuspensionLength, HasContact and HasHitHardPoint each assign the internal_native_* call to a local named result and then return it. Nothing else touches the local: no conversion, no caching, no check. The doc comment on GetAngularVelocity already says float and boolean getters read the native value on every call and cache nothing, so the local is pure noise. I will make each method return the native call expression directly. Java returns the same value either way, so callers see no difference. The same pattern shows up in WheelSettings, WheelSettingsTV, WheelSettingsWV, Quat and RVec3, where the local is named either result or ret, and it probably appears in other classes too.

I am leaving the getters that return objects, such as GetContactBodyID, and the setters as they are. Those probably do more than forward a single value, so a blanket rewrite of them would be riskier. The primitive cases differ only by return type (float, boolean, int) and by argument list. Some take extra arguments, such as Quat's IsClose with max_dist_squared or RVec3's GetComponent with inCoord. Those arguments have to stay in the same order. No new test logic is needed. The existing tests that call these getters should still compile and return the same values, which confirms nothing beyond the shape of the code has changed.